After the user grants background location in the system settings and returns to the app, the Settings screen's "Arka planda konum" row keeps showing the "Aç" action instead of "Her zaman". The row should reflect the current permission as soon as the user comes back.

Right now the settings row calls Permissions.hasBackgroundLocation(ctx) directly while composing. Nothing observable changes when the permission changes outside the app, so Compose has no reason to recompose and the row stays stale. The foreground permission doesn't have this problem. LocationTracker keeps isAuthorized as mutableStateOf, and refreshAuthorization() rereads it, probably from the activity's resume path. I'll mirror that with a background-location state in LocationTracker, and refreshAuthorization() will update both flags. The settings row will then read app.location.isBackgroundAuthorized. I prefer this to a separate resume hook in the screen, because it reuses the refresh path that already exists and keeps both permissions in one place.

The test should grant fine location and resume the activity. It then taps the row and checks that the app-details settings page opens. Finally it grants background location, resumes again, and expects "granted" and "Always" on screen.